The activity's Back-key handler and its leaderboard path use the bare number 1 for the game state. Everywhere else, game states are compared against the named constants declared in the same class. The class comment even admits to this inconsistency. Readers have to cross-check which state 1 means, and a renumbering of the constants would quietly break these two paths. Both places should refer to the sound-set state by its name, and the comments should describe the states by name too. Behaviour must stay exactly the same.

Today onKeyDown reads GL1Lib.getGameState() when Back is pressed. It returns false for GAME_FAILED. For any value other than 1 it calls GL1Lib.setGameState(1) and consumes the key, and in state 1 it goes on to ask before exiting. The leaderboard branch, when gameStateFlag equals GAME_LEADER_BOARD, also calls setGameState(1) before launching WelcomeActivity, so that returning lands in that state. The constants block defines GAME_SOUND_SET as 1, so the literal and the constant mean the same value. The only trouble is readability and staying in step with the constants.

The fix is a direct substitution of GAME_SOUND_SET for the literal, both in the comparison and in the two setGameState calls. The comments in onKeyDown and the leaderboard branch get rewritten to name the state. The class comment's sentence excusing the raw value goes away, since it would no longer be true. I'm not renaming or renumbering anything, and I'm not adding a new constant, because GAME_SOUND_SET already exists and has the right value. I'm keeping the odd spacing in the comparison so that nothing else shifts.

There is no edge case beyond checking that GAME_SOUND_SET really is 1, which the constant declaration confirms. The compiled bytecode should be identical, since the constant is a static final int. Other literal uses elsewhere in the project may deserve a look, but nothing outside this file needs changing for this. A test would check that Back in a non-sound-set, non-failed state sets the state to GAME_SOUND_SET and returns true. It would also check that the leaderboard path sets GAME_SOUND_SET.